The "why" and "quality" buttons in the video player's controls do nothing when tapped. Tapping them should open the tags ("why am I seeing this") dialog and the quality picker. Today only code can reach those dialogs, so users cannot reach them at all.

VideoControlsWidget wires its controls in setup, including share and cc, by calling setOnClickListener(this) on views found in mParent. onClick then switches on the view id and forwards some clicks to mControlListener. The video_controls_why and video_controls_quality views never get a listener and have no case in that switch. So although the listener interface already has onWhy and onQuality, nothing in the widget ever calls them. The existing tests get around this by calling onWhy or onQuality on the full-screen fragment directly, and they even have comments saying so.

The fix follows the pattern already in the file. I register both views in the same place as share and cc. Then I add two cases that call mControlListener.onWhy(this) and onQuality(this). Each call is guarded by a null check, like the minimize case, because a listener may not be attached yet. I'd rather not route these through a separate handler, since every other control goes through this one switch. The tags and quality dialog tests should change to performClick() on the real buttons. That proves the tap opens each dialog, and the tests no longer need the VideoControlsWidget import.